When signing in, the login token request never gets its request method. The header type is set twice and the method is never set, so the call probably goes out with whatever default method the request parameters carry. The login token request should go out with the intended method, and sign-in should keep compiling against the renamed request-parameter setters.

In getDefaultShoppingListId, the first setHeaderType(2) is immediately overwritten by setHeaderType(3). That first call was almost certainly meant to choose the request method, so I will make it setRequestMethod(2). That is the value the line already carried, and it sits where a method choice belongs, as in the perks widget, which sets a request method beside its other settings.

Separately, the setters on AsyncParams are being renamed: setMethod becomes setModelType, and setRequestType becomes setServiceType. Both setMethod calls here therefore move to setModelType and keep their values, 1 for the token call and 3 for the mobile user call. The header type of 3 and the authenticate call stay as they are. Every other caller of the old names also needs a look, starting with the perks widget. A test should pin down that the token request carries request method 2 and header type 3.